The Word-to-PDF screen does nothing useful today. The activity's screen setup, button handlers, result handling and history list have no working bodies. Tapping "pick" does not open a file chooser, no conversion starts, and the list of earlier PDFs stays empty. The same holds for the view bindings and the click listeners behind it. I want the screen to work end to end: pick a .docx, show progress and the outcome, convert it, list converted PDFs newest first, open one by tapping it, and reach the full PDF history page.

Right now almost every member of WordToPDFActivity is declared `external` with no Kotlin body. That covers getBinding, initView, initData, createObserver, showLoading, dismissLoading, onActivityResult, onResume, openSystemDocumentPage, and the three companion handlers onOpenClick, onHistoryClick and onPreviewClick. The same is true of the invoke methods of the action and ResultCallback classes, and of convert and createViewBinding in PdfHistoryAdapter. The bindings DocumentActivityWordToPdfBinding and DocumentPdfItemPdfBinding declare getRoot, inflate and bind as `native` too. With nothing to inflate views or wire clicks, the screen can't function, so I need real implementations throughout.

For the activity, getBinding just inflates the binding. initView does several things. It sets the title and hint strings and makes ivBack call finish. It routes llUpFile to onOpenClick, gives llfileR a WordToPdfClickListener2, and makes a tap on titleTv preview the latest PDF. It also attaches mPdfHistoryAdapter to pdfHistoryRv with a LinearLayoutManager. I'm keeping the companion handlers as @JvmStatic and making them public. That lets the Java listener in app.ads.bridge call WordToPDFActivity.onHistoryClick directly, so its onClick becomes a one-line delegation. onHistoryClick navigates through ARouter to "/pdf_path/PDFHistory". onOpenClick goes through the existing action class, whose invoke calls openSystemDocumentPage. That method fires ACTION_OPEN_DOCUMENT, filtered to the wordprocessingml MIME type with CATEGORY_OPENABLE, under request code 8884.

onActivityResult calls super first. It only proceeds when the request code is 8884, the result is RESULT_OK and the returned Uri is non-null. A cancelled picker or a missing Uri therefore does nothing. On success it sets llFileText to the "converting" string and hands the Uri to mViewModel.WordToPDf with a ResultCallback. The callback shows the done or failed string and refreshes the list only on success. The view model's save step probably needs its visibility widened, since WordToPdfSave is currently private; I'll check that side separately.

The history list comes from a single showHistory method. It reads DocumentUtils.listDocuments and sorts by lastModified descending, and it runs from onResume so PDFs made elsewhere appear when the user comes back. onPreviewClick takes the first adapter item, which is the newest. It returns quietly when the list is empty instead of throwing. initData, createObserver, showLoading and dismissLoading get empty bodies, because progress is already shown through llFileText.

PdfHistoryClickListener currently types its adapter field as WordToPDFActivity$mPdfHistoryAdapter$1, a name that's unclear and doesn't match the nested PdfHistoryAdapter class. I'm retyping it to WordToPDFActivity.PdfHistoryAdapter so convert can pass `this`. Its onClick opens the file through DocumentUtils.INSTANCE.openFile using the view's context. convert sets fileNameTv to the file name and attaches that listener to the content view. The two binding classes get ordinary inflate/bind logic: look up each required id, and throw a NullPointerException naming the missing resource if any lookup fails.

A test should check several things. A picker result with code 8884 and RESULT_OK starts a conversion and shows the converting text. A cancelled result, or one with a null Uri, leaves everything unchanged. A successful callback shows the done text and reloads the list, while a failed one shows the failed text and doesn't reload it. The history list is ordered newest first. Previewing with an empty history does not crash. The history button navigates to the PDF history route, and tapping a list item opens that file's absolute path.